SheetController sits on project-local wrapper types for coroutines and flows: CoroutineLauncher, coroutines.CoroutineScope and streams.EventFlow. It also imports ErrorReporter2 from app.errors. Related classes already move to the kotlinx.coroutines API, and this class needs to follow. Otherwise it stays on a second, parallel API, and its scopes and launched jobs may not work with the rest of the code. Behaviour must not change: the ResultAction still runs at most once per session, and each report is still sent.

Today SheetController holds its events as a streams.EventFlow. When the result session has not started yet, it launches a ResultAction through CoroutineLauncher.launch(scope, null, null, action, 3). The guard is resultSession.started.getAndSet(true), so the action runs at most once per session. A SpecWithIndex report goes to eventSink every time, launched or not. The trailing 3 together with the nulls probably means "use the defaults for context and start mode". That is the same pattern the account, charging and details classes are moving off.

I am switching to kotlinx.coroutines directly. I use BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin default arguments. This matches the other migrated call sites. I keep the same ResultAction object and the same guard. A new wrapper would only recreate the indirection I am removing.

The events field becomes a MutableSharedFlow. The CoroutineScope import becomes the kotlinx type. ErrorReporter2 moves to errors.ErrorReporter2, the package the view-action code already imports it from. Because the field type is public, whoever builds or reads SheetController.events needs checking, and so does whatever resultSession.scope is declared as. That should be a kotlinx CoroutineScope, and I still need to verify it. CoroutineContext2 and FlowUtils in streams stay as they are for now.

A test should pin down three things. Triggering the path twice in one session launches the ResultAction exactly once. Both calls still report a SpecWithIndex whose last argument is 3. The launch uses the default context and start, so the action starts without any extra step.